Every caller of the teacher JSON converter has to cast what jsonToObject returns, even though the class it passes already names the target type, here UpdateResponseModelTeacher. Callers should get back the requested type directly, without casts, so that type mistakes are caught at compile time.

In this adapter, two places turn a Volley JSONObject into an UpdateResponseModelTeacher by calling jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class). One is inside a request listener and the other is onRequestSuccess. Both cast the result explicitly. The class argument already carries the type, so the cast is redundant and would fail only at run time. The fix I prefer is to have jsonToObject return the type that matches its Class argument, which I probably do by making it generic. The alternative is a typed helper for each model, but that multiplies methods for every model the app uses. I will drop the casts here, and do the same at every other call site, including those that ask for MainResponseModelTeacher.

Behaviour should not change. Each null check and status branch stays as it is, and a null result still comes back as null. A compile of the whole project should show that no call site still depends on the old return type.